The private-doctor department list can get stuck on stale or empty data. When the server reports a new version, we store that version right away, before the department list for it has arrived. If the fetch then fails, later calls see a matching version and keep the old cache. The stored version should only ever describe a list we actually saved.

Right now the version check in PrivateDoctorDepartmentManager fires getDepartmentListFromServer when it sees a version change. It then calls setVersion(result.getVersion()) straight away, without waiting for that fetch. The response is asynchronous, so the version is already saved before the list comes back. If the request fails, or never succeeds, the next version check finds a match and takes the cache path. The old comment admits the only way back to the server is when the stored list reads empty. A non-empty stale list therefore stays indefinitely.

My fix is to pass the new version into getDepartmentListFromServer and call setVersion inside onProcessSuccess, after setDepartmentList and only when the version is non-empty. I considered reverting the version in a failure handler instead. But saving on success ties the version directly to its list and needs no rollback. The empty-cache fallback in the read task has no new version to record, so it passes null and leaves the version alone. The expert department and expert city managers follow the same pattern and get the same treatment, while the city helper saves its version in the result callback of its list fetch. A test should check that a failed fetch leaves the previous version stored, and that a successful one stores both the list and the version.